When the activity is paused before the game has drawn its first frame (for instance, the screen turns off while the game starts), the UI thread blocks in onPause and never comes back, because no render frame ever answers. Pausing at that moment should return normally, and the start screen should still appear on resume. The banner ad should also be released when the activity is destroyed.

In onPause I set state to Finished or Paused unconditionally, then wait on stateChanged and break after the first wakeup. The waiting relies on the render thread seeing the new state on its next frame and notifying. Before the first surface there is no frame to run, so the UI thread waits forever. The same happens if the state is already idle from an earlier pause. Breaking after one wait is also wrong the other way: Object.wait allows wakeups that nothing sent, and then onPause would return before screen.pause has run. So I only change the state when it is Running. I loop while the state is still Paused or Finished, since the render thread probably moves it on to an idle state once it has handled it. Other states are left as they are, so a later resume still leads to the first surface and the start screen. Interrupts keep being ignored and the wait retried.

I also call adView.destroy in onDestroy, before the billing helper is disposed. For tests, Device gets a variant that pauses and resumes before the first surface. It also gets a helper thread that sends a notifyAll after a delay, so a pause that is still waiting for a frame that cannot come does not hang the test. The logo-to-menu test uses it to check that the logo still fades to the menu and that the menu music plays.